The detail list item's layout has had its view ids renamed, and the layouts behind the other item holders have been renamed the same way. DetailViewHolder still refers to the old generated binding properties, so it no longer compiles. The holder needs to bind against the current layout names and behave exactly as before. Each item field should still fill the same on-screen view, and the visibility, colour and click rules should be unchanged. Until this is fixed, the feed screens that use this holder cannot build.

Right now the holder binds an item into six views through the old binding names. It puts `item.title` into `footerText`, `item.subtitle` into `priceText`, `item.tag` into `titleText`, `item.caption` into `subtitleText`, and the action label into `bodyText`. The `iconView` image sits alongside them. Every branch except the action label's decides between GONE (or `getHiddenVisibility()` for the price) and VISIBLE, then picks a colour based on `theme.variant`. The colour lookups all take their context from `binding.footerText.context`. Since the layout ids were renamed, none of these properties exist on the generated binding any more. This is a pure compile break, not a behaviour bug.

The mapping I'm applying is `footerText`→`title`, `priceText`→`price`, `titleText`→`description`, `subtitleText`→`duration`, `bodyText`→`subtitle`, `iconView`→`icon`. The context source becomes `binding.title.context`. It's tempting to also rename the local variables and section comments ("Footer options", "Title options") so they match the new view names. I'll leave them alone. They describe which item field drives each block, and keeping them makes it easy to check that no field moved to a different view. The new names line up awkwardly with the old ones: the tag now lands in `description` and the action text lands in `subtitle`. A straight substitution is what keeps behaviour identical.

One spot needs care: the name `icon`. Inside the `binding.apply` block that shows or hides the action views, `icon` has to resolve to the binding's ImageView. It does, because the local `val icon = item.icon` is declared after that block. Further down, inside `binding.icon.apply { setImageResource(icon) }`, the bare `icon` must be the local Int. In Kotlin a local variable takes precedence over an implicit receiver's members, and I don't believe ImageView has an `icon` member anyway, so this should hold. I'll still double-check it compiles to the intended reference and doesn't quietly pick up the wrong one.

The logic itself stays put. Only a null action label hides both the subtitle and the icon; an empty label still shows them. A missing tag still clears the root click listener, so a recycled holder never keeps the previous item's click. A null `item.icon` still leaves the image resource untouched. The price still hides through `getHiddenVisibility()`, so subclasses keep whatever they override there. I also need to confirm the layout file really uses these exact ids, and that no subclass of this open class still touches the old names.

A test should bind a fully populated item and check that each field lands in the expected renamed view with VISIBLE. It should then bind an item with empty or null fields and check the GONE and hidden states, and that the root listener is null when the tag is missing. It should cover the null versus empty action label distinction, and check that a null icon keeps the previously set image.